When syncing vaccine notifications, the config sync check runs only after the fresh response has already overwritten the stored vaccine config list. So it can never compare the new response with what the previous sync saved. The comparison should run against the previous list, before it is replaced, so the sync decision is meaningful.

In syncVaccineNotifications, after result3 succeeds, the code writes vaccineConfigList into IxriLix.instance.vaccineConfigList and saves it as JSON under "vaccineConfigList". Only after that does it launch pd.configSyncTask(vaccineResponse) and await the result. If configSyncTask reads the stored list to decide whether anything changed, which the comment about reusing the saved list suggests, it always sees the list it was just handed. The result is then meaningless. Later logic treats any value other than false as synced.

The simplest fix is to move the async/await of configSyncTask ahead of both writes, so it sees the last sync's state, and then store the new list. I keep the storage calls and their order unchanged. Other places that read the memory copy or the JSON during configSyncTask probably need a look, because they now see the old data. A test should seed a previous list, sync a different response, and check that configSynced reflects the difference and that the new list is stored afterwards.